On a fresh install, with no alarm mode saved yet, the stamina counter screen's mode hint text describes a different mode than the one the alarm toggle button shows. The hint should match the mode the button displays, so users aren't told the alarm behaves one way while the button shows another.

When the screen starts, mode_hint takes its text from expectation_stamina_counter_mode_hints, indexed by mSharedPreferences.getInt(PREF_STAMINA_ALARM_MODE, 1). A few lines later, toggle_alarm_state_btn reads the same preference with a default of 2. If the preference was never written, the hint shows entry 1 and the button shows state 2. If a value is already stored, both read it and agree. So the mismatch only appears before the user first picks a mode.

The toggle's default of 2 is the current effective mode, so I'll change the hint's fallback to 2 to match. Changing the button to 1 instead would quietly change the default alarm behaviour, which I don't want. Later it would be cleaner to read the preference once and share the value, or define a single default constant. The listener that saves new states probably updates the hint too, which is worth checking. A test should clear preferences, start the screen, and check that the hint text is the entry at index 2 and the button state is 2.